In the live player activity, some parameters still have placeholder names. The launch-progress callback takes `i` and `i1`, and the network-error dialog helper takes `arg` and `arg1`. You cannot tell what these hold without tracing the callers. Give them names that say what they mean, and leave the behaviour exactly as it is.

`onLaunchSteps(int i, int i1)` logs "enter Room" followed by `i*100/i1` and "%". From its own comment, that is the current step out of the total number of steps. I'll rename the parameters to `step` and `totalSteps`. The comment names the second parameter, so it has to change with them, or it will point at a name that no longer exists. The zero-divisor caveat stays, because nothing here guards against a zero total. `showNetError1Dialog(long arg, String arg1)` shows a fixed network message when the code is -1 and otherwise shows the message it was given. That makes them `errorCode` and `errorMessage`.

This is a pure rename. Integer arithmetic, the -1 comparison, the dialog text and the log tag "zzg" all stay identical. The parameters are local, so callers don't need any changes. The interface override still matches because Java signatures ignore parameter names. The other activities are getting the same kind of renaming in this pass. A test isn't really needed beyond confirming that the file compiles. If one is wanted, it should check that step 3 of 4 still logs 75%, and that code -1 still produces the generic network message.